When scrolling the autodebit list, rows sometimes show stale data from other rows. Checkboxes appear ticked on entries the user never selected, the benefit reference text lingers on rows without one, and stale click handlers can fire for the wrong item. Each row should show only its own state.

In onBindViewHolder, the AutodebitViewHolder is reused by the RecyclerView. Content is only set inside the autodebit?.let block, so rows whose autodebit is null never get their checkbox, listeners or texts reset. tvBenefit is only written when benefit?.referenceNumber is non-null and not empty, so a recycled holder keeps the previous row's benefit string. cbSelected keeps whatever checked state the last bound item left, and the click listeners on cbSelected and ivMenuOptions still point at the old item.

The fix is to reset the holder at the very start of the bind. I clear both listeners before touching isChecked. That way setting isChecked = false can't trigger a stale handler. I also blank tvBenefit just before the conditional that may fill it. Resetting up front is simpler than adding else branches to every conditional. Other views set conditionally in the middle of the block may need the same treatment and still need a look. A test should bind a row that has a benefit and is checked, then rebind that holder to one with an empty reference or a null autodebit. The text should be empty, the box unchecked, and clicks should not reach the old item.